AvailabilityHandler keeps its follow-up callback typed as Xb.i_2 and casts the incoming Function0 to that type. The name is opaque and says nothing about what the callback is. The callback should instead be typed with the standard Kotlin runtime class that this kind of callback really is. That makes the handler readable, and consistent with the neighbouring classes now being moved to the same standard names.

AvailabilityHandler is constructed with a SplashActivity and a Function0<Unit>. It casts the Function0 to Xb.i_2 and stores it in a field of that type. When invoked with a BiometricStatus, it copies the field into a local of the same type before branching on BiometricStatus.Success. The cast means any other Function0 throws ClassCastException. The comment says so, but the type name tells a reader nothing. The callback is a function reference, so the honest type is kotlin.jvm.internal.FunctionReferenceImpl. I am changing the field, the cast, the local in invoke and the comment, and adding the import.

I keep the cast rather than widening the field to Function0. That keeps the behaviour unchanged: the same restriction and the same point of failure, the cast in the constructor. PermissionRationaleClickHandler has the identical pattern for onConfirm and needs the same change, so both handlers agree. Callers that build these handlers probably pass a function reference already, but that still needs a look. A test should construct the handler with a function reference and confirm the Success path still hands it on. It should also confirm that a plain lambda still fails at construction with ClassCastException.